The receipt grid view builds its layout in code using bare numbers for orientation, width and height, text gravity, typeface style and the divider color, and it requests the inflater service by a literal string. Someone reading it has to know that 1 means vertical, -1 and -2 mean match/wrap, 17 means centered and -7829368 is a gray, and the comments exist only to explain those numbers. I want the view to read clearly and be easy to maintain, with the same on-screen result as today: identical layout, alignment, bold or normal text and divider color.

Right now COReceipt, a LinearLayout, sets itself up with setOrientation(1) and LayoutParams(-1, -2) in both constructors. The title, the content container and the action layout use the same raw pairs. The table rows give their TextViews TableRow.LayoutParams(0, -1, weight), setGravity(17) and setTypeface(null, 1), or 0 for the grey item cells. The divider is colored with -7829368 and sized with TableLayout.LayoutParams(-1, 1). The inflater is fetched with getSystemService("layout_inflater"). All of this works. The problem is only readability: a comment in the first constructor, and the returnTabelRow javadoc with its "style 1" and "gravity 17", exist just to explain what the numbers mean.

The fix is to swap each literal for the platform constant that has the same value. That means VERTICAL and LinearLayout.HORIZONTAL/VERTICAL for orientation, and LayoutParams.MATCH_PARENT / WRAP_CONTENT, or the TableRow and TableLayout variants, for sizes. It also means Gravity.CENTER, Typeface.BOLD / Typeface.NORMAL, Color.GRAY and Context.LAYOUT_INFLATER_SERVICE. Each pair matches exactly. Gravity.CENTER is 17. BOLD is 1 and NORMAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1 and HORIZONTAL is 0. Color.GRAY is 0xFF888888, which as a signed int is -7829368. The service constant is the string "layout_inflater". This needs imports for Context, Typeface and Gravity. The explanatory comment in the constructor can go, and the javadoc should say "bold, centered" in words.

I could declare private constants in this class, but that would only move the magic numbers somewhere else. I could also move the rows into XML layouts, but that is a much bigger change and goes past the goal. The framework constants are what any Android reader expects, and using them changes nothing at runtime because they are compile-time constants with the same values.

A few things need care. Inside COReceipt, unqualified LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT is the inherited ViewGroup constant, which is the right value. VERTICAL unqualified is also inherited from LinearLayout. The bare 1 in the divider height is a pixel size, not a flag, so it stays, along with the 0 widths that pair with weights and the padding and margin numbers. Importing android.content.Context should not clash with the constructor parameter named context, since that is a variable and not a type, but I'll confirm it compiles. Other things stay as they are: the per-cell catch for bad colors in returnTabelRow, the uncaught Color.parseColor in the subtotal row, and the weight-sum parsing of length + "f". None of them are literal cleanup.

No other file should need to change. The replacements are pure renames of values inside this class, and nothing about the public methods changes.

A test should confirm that behavior is unchanged. Build the view from a sample properties JSON. Check that the root and the vertical action layout have VERTICAL orientation with MATCH_PARENT width and WRAP_CONTENT height. Check that horizontal actions use HORIZONTAL with a weight sum equal to the action count. Check that header and subtotal cells have CENTER gravity, bold style, single-line and end ellipsis, and weights of 0.5, 0.7 and 0.3. Check that item cells are not bold and use the #888888 text color. Check that the divider's background is 0xFF888888 with height 1.